When an association is saved from the class registry and then loaded back into another registry, the endpoints lose their key fields. For example, the item endpoint's "qty" key attribute can no longer be found. Key fields should survive a save-and-reload round trip so that associations keep working after they are persisted.

Today the endpoint serializer writes key attributes with writeEnumeration under the name "keyfield". The comment I'm adding states the expected form: AssociationDeserializer reads each key field as an attribute name under "keyField". The lowercase "f" already breaks the match. Also, writeEnumeration probably writes the enumerated MAttributeDescription objects themselves, or some other representation, rather than their names. I'd confirm that in the base serializer. Either way, the reader finds nothing to resolve, and getKeyAttribute returns null after the reload.

Rather than changing writeEnumeration, which other serializers probably rely on, I'll loop over getKeyAttributes myself. For each entry I cast to MAttributeDescription and append its getAttributeName to currentAssoc under "keyField". This keeps the change local and matches the reader exactly. That needs an import for java.util.Enumeration. An endpoint without key fields simply writes nothing. A test should import an association whose item endpoint has keyField entries for name and qty, save it, reload it into a fresh registry, and assert that getKeyAttribute("qty") is non-null.